The pay-type button in the payment result dialog needs to take its set-up type and small-free parameters from the payment result. It should do so in the same way as the feedback link and the button visibility in that dialog. Then "set password" or "small free" opens correctly after payment.

Today `PayTypeClickListener.onClick` reads `setType` and `smallFreeParam` through `dialog.counterActivity.model.payData.resultInfo.setInfo`. When `setType` is "pwd" it pushes a `SetMobilePwdFragment`. When it is "smallfree" it builds a `CounterContext` with source "jdpaysdk" and launches small-money-free. Either way it then dismisses the dialog. The result info now lives on `model.payResult`, and the sibling code in `CreateSuccessDialog` and `FeedbackClickListener` is moving to that field. This listener has to follow, or it reads from the wrong object and the buttons do nothing or crash.

I'm only swapping the access path in all three places. The branching and the dismissal stay the same. I'm not adding null checks here. The dialog's visibility check already guards `payResult.resultInfo` only for the feedback case, and whether `setInfo` can be null still needs a look. A test should check that each `setType` value reaches the right action when it is read from `payResult`.